On the commodity archives screen, going back to the first tab always shows the bottom bar, even when the batch state is "1" and the bar should stay hidden. The bar should show or hide on the first tab according to the batch state, however the user gets there.

There are two ways back to the first page, and both force the bottom bar visible. One is tapping tv_control_left in itemClick, which sets the bottom bar visible and moves vpHome to item 0. The other is swiping, which runs case 0 in onPageSelected and also sets the bar visible unconditionally. Since batch_state is a string, I think the bar is probably hidden elsewhere when it equals "1". These two paths undo that, so the bar comes back whenever the user returns to page 0.

I'll make both paths set visibility from "1".equals(batch_state), GONE when it matches and VISIBLE otherwise. Putting the literal first also covers a null batch_state. A shared helper is possible, but with only two call sites the inline condition is clear enough. I still need to check where batch_state is assigned, so that it is set before the user switches tabs. A test should cover tap and swipe with batch_state equal to "1", another value, and null.